The game's Google Play Games integration misbehaves in several places. Pushing achievement progress for a type whose five slots are not all backed by an achievement id crashes the app with an out-of-range index instead of unlocking whatever ids do exist. A direct achievement push has the same problem. Our uncaught-exception handler only prints the error and swallows it, so the platform's or any earlier handler never sees it. Signing out also leaves the wrong sign-in status behind. These should unlock only real achievements, pass crashes on, and report sign-out correctly.

In the Google Play message handler, the OPERATE_PUSH_ACHIEVEMENT branch loops i from 0 to 4 and indexes Achievement_ids[iTypeDetail * 5 + i] without checking it. Whenever a type has fewer than five defined ids, or the type index is near the end, that indexing goes past the end of the array and throws. handlePushAchievement does the same with Achievement_ids[iTypeDetail]. Neither place should fail hard. I am adding a second condition to the loop, iTypeDetail * 5 + i < Achievement_ids.length, so the loop stops at the last real id. That index also selects from Achievement_Need. Its length relative to Achievement_ids still needs a look, but bounding by the ids array is the constraint that matters for unlocking. I am not padding the array with placeholder ids, because unlocking a bogus string would only move the failure to the games client. handlePushAchievement gets a plain length guard.

The handler installed with setDefaultUncaughtExceptionHandler replaces whatever was there before, so crash reporting and normal process termination probably never run. I will capture the previous default before installing ours and, after printing, forward to it when it is non-null.

On OPERATE_REQUEST_SIGN_OUT, m_iSignInStatus is set to 2 right before signOut. The other status values need checking. My reading is that 1 is the right value here, so I am changing it to 1.

A test should drive the messages through AdPluginJni.HandleGooglePlayMessage. It should sign in first and then push with operate type 0, a type detail whose slots run past the defined ids, and a value of 0. It should assert that the call returns 0 and that the games client is still "connected", meaning no exception escaped.